The renewal item bean imports its price formatter from a `util` package and tags the JSON fields of its nested assign items with an annotation `c` from `l3`, whose meaning is unclear. The other beans in this package are moving to a shared formatter called as an extension on the value. I want this bean to match them and to use Gson's standard field-name annotation, so it reads clearly and deserializes the same way. Price, original price and duration text must not change, including when no assign is selected.

RenewalItemsItem builds its display strings by passing values into a top-level `formatDecimal` from `util`: `price`, `serve_duration`, and the `originPrice` or `price` of the first assign whose `selected` is exactly true. The nested AssignsItem maps snake_case JSON keys like `project_id`, `origin_price` and `astrict_num` onto camelCase properties through `@c(...)`. The sibling beans (ProjectItem, ProjectDetailsBean, OrderDetailsBean, ProjectUpgradeItem) now import `formatDecimal` from `app.ui` and call it as `value.formatDecimal()`. This file still uses the old import and the old call form, so it needs to follow.

I'll switch the import, rewrite each getter to the receiver form, and replace every `@c` with `@SerializedName` using the same key strings. The field names and keys stay exactly as they are. `is_continue` and `selected` stay unannotated. For the selected-assign getters I'll put parentheses around the whole `assigns.firstOrNull { it.selected == true }?.originPrice` expression before calling the formatter. That makes it clear the possibly-null result is what gets formatted, which matches the KDoc: a null `selected` counts as unselected, and with no match null goes to the formatter.

`originPrice` is `Int?` while `price` and `serve_duration` are `String?`. So the `app.ui` extension probably has to accept nullable receivers of both types, through an `Any?` receiver or overloads. I still need to confirm that, and confirm that it formats null the same way the old function did. The unchanged parts of the file still need a look for any other reference to the old formatter.

A test should parse sample JSON into AssignsItem and check that every annotated key fills its property. It should also cover `originCheackprice` and `priceCheackText` in three cases: an assign selected true, only null `selected` values, and an empty list.